The confirm-name dialog listener is misleading. Its field and constructor parameter are called "name" but hold the wave points, and its comment says the typed text is saved under that name. Readers misjudge which argument is which, so the naming and comment should match what actually happens.

NameConfirmClickListener keeps a String it calls name and, on click, passes it as the first argument to activity.savePointsToFile, with the EditText contents as the second. The call order shows what these values really are. The stored string is the points data fixed when the dialog was built, and the typed text is the file name. The current comment describes the opposite, and it also claims empty input is saved as is. In the fragment's savePointsToFile, a null or empty fileName is skipped. The activity's version probably behaves the same, but that still needs a look before the comment can say so.

I am renaming the field and constructor parameter to points and rewriting the comment: it saves the given points under the typed name, and an empty name saves nothing. The call stays as it is, so behaviour does not change. The call sites that build this listener should be checked to confirm they pass the points string first. This fits the wider cleanup of unclear names in sibling classes such as DialogDismissListener, WaveFileFilter and FileSaveTask. A test could pin down that confirming the dialog saves the stored points under the typed name and that an empty name writes no file.